When a product search URL's paging parameter is empty (for example "start=" with no number), the search presenter crashes with an array index error. It should handle this without crashing, treating the empty value as not a number, so such links still load a search.

The presenter takes the "start" portion of the parameter string, up to the next "&" or the end. If that portion contains "=", it splits on "=" and reads split[1]. Java's String.split with no limit drops trailing empty strings, so "start=" gives a one-element array and split[1] throws ArrayIndexOutOfBoundsException. The existing comment even admits this.

I'd rather not add a length check before the index. Calling split("=", -1) keeps the trailing empty element, so "start=" gives ["start", ""]. The existing NumberUtils.isCreatable(startValue) guard already rejects the empty string, so the numeric branch is skipped with no new branching, and "start=48" behaves as before. I'll update the comment to match. "start=5=6" still yields "5" at index 1, same as now. A test should cover "start=" without an exception, "start=48" still setting the page, and "start=" followed by "&" and another parameter.